The helper that shows short messages to the user can currently be called by two different names, `showToast` and `show`. Call sites in the activities, fragments and background tasks use one or the other with no clear reason, and other methods on the same class have names that don't say much either. The shared config and message helper should have one consistent, descriptive name for each job, used everywhere. Every message should still appear with the same text and level as before.

In this runnable, several branches end by closing a bottom sheet and calling `ConfigWriter.showToast` with an activity, a level and a fixed Chinese text. Level 1 is used for "nothing changed" or "data adaptation failed" notices, and level 2 for "数据异常". Other classes reach what looks like the same behaviour through `ConfigWriter.show`, passing the same shape of arguments. In `ResultRunnable`, level 0 goes with success texts and 2 with failure texts. Having two entry points probably means the same thing is written twice, or one forwards to the other, and readers can't tell which to use.

I'm settling on a single name, `showMessage`, instead of keeping `showToast` and pointing `show` at it. A forwarding alias would leave both spellings alive, and the mix would creep back. While I'm in `ConfigWriter`, I'm also renaming `apply` to `write` and `buildProfile` to `buildConfig`, so each name says what the method does. That means every caller has to move at once: `SwitchListener`, `BaseActivity`, `ClickHandler`, `ResultRunnable`, `ProgressTask`, `ConfigRunnable` and the cases here. Any other caller in the project probably needs the same update, and the build will flag whichever one I miss. Comments that still mention the old names, like the one in `ResultRunnable` about `ConfigWriter.show`, are worth a look as well.

The arguments stay exactly as they are: the same context object, level number and message text. The order of dismissing the sheet and showing the message in each case doesn't change either. A test should check that each path still shows its original text at its original level. For example, case 18 should still report "数据适配异常" at level 1 and then dismiss the dialog. A search should also confirm that no reference to the old method names remains.